Constructor parameters and locals in HtmlTextViewFactory and similar classes use generic placeholder names like str, i and list. This makes the code hard to read and review. They should carry descriptive names that match the fields they fill, without changing behaviour.

HtmlTextViewFactory takes a String named str and stores it in the text field. In the invoke path it copies text into another local, also called str, before handing it to Html.fromHtml. On API 24 and up it uses the mode flag 0, and on older versions the one-argument form. The name says nothing about what the value is. I rename the constructor parameter to text so it matches the field. I call the local html, because that is how it is used: it is the markup being parsed.

This is a rename only. The SDK_INT check, the color lookup and the LinkMovementMethod setup stay exactly as they are. The same cleanup applies in LabelledTextComposable (text, changed) and SectionState (label, fields). In SectionState the checkNotNullParameter call must now reference the renamed label parameter. Its message string is already "label", so it stays consistent. No test should need to change, because behaviour is identical. Existing rendering tests, if there are any, should still pass.